Our init config and analytics config carry a server URL setting that exists only so tests can point uploads and remote-config fetches at a local server. It leaks a test hook into the public builder API. Tests should still be able to redirect traffic without that public setting.

Right now a server URL flows through several layers. GrtConfigBuilder.setServerUrl feeds a serverUrl field on InitConfig, and RemoteConfigFetcher prefers getServerUrl() over the test-environment flag when picking a host. Separately, AnalyticsConfig holds a mutable serverUrl that defaults to the event host, and EventSender builds its /v1/event and /v1/debug-event URLs from it. All of this is production surface kept only for EventUploadTest. So I am removing the field, its getter and setter, and the constructor parameter everywhere. EventSender goes back to fixed event URLs, and RemoteConfigFetcher chooses the host from isTestEnvironment() alone.

For the redirect, I would rather intercept at the HTTP client than at the URL. HttpRequestBuilder will build its OkHttpClient through HttpClientFactory.newBuilder(), which I expect can reroute requests to a server named by a system property. I still need to check whether RemoteConfigFetcher's own client builder goes through the same factory. The test sets the property to the MockWebServer URL before init and clears it in a finally block so other tests are not affected. It still asserts that the session and game events arrive in one batch, that exactly one request is made, and that the events are deleted after the 200 response.